DelegatingSession only wraps a SessionInfo, and its snapshot is a Snapshot, so it cannot sit on top of a general camera info source. That source reports its state as LiveData. Callers want to wrap any camera info source, read its state as LiveData, and reach the forwarded-to camera info under the names they already use.

Right now DelegatingSession takes a SessionInfo plus a SessionConfig. It passes the info to the DelegatingCharacteristics super constructor, stores it as sessionInfo, and calls config.load(). getSource returns sessionInfo, and getSourceSnapshot forwards to sessionInfo.getSourceSnapshot(), typed as Snapshot. To wrap a general camera info source, the field, constructor parameter and getSource return type all become CameraInfoSource. getSourceSnapshot returns LiveData, which is probably what CameraInfoSource exposes, so I need the androidx.lifecycle.LiveData import. I keep pure forwarding and don't convert between Snapshot and LiveData here. A conversion layer would only hide the mismatch.

Some readers reach the wrapped info as primary, whose key() is the camera id, and some as delegate3. So I add both as final fields pointing at the same instance, without changing the sessionInfo field name. The superclass constructor and the overridden signatures in DelegatingCharacteristics probably need to accept CameraInfoSource too, and every caller still passing SessionInfo needs a look. A test should check that getSource, primary and delegate3 are the same object, and that getSourceSnapshot returns the source's own LiveData.